The video recording screen does not build. It is written against camera, image-loading and video-conversion names that do not match the libraries the app actually uses, including a few method and type names whose meaning is unclear. The card views, create-post, add-source-link and preview screens also read intent extra keys from this activity under names it does not define. The recording screen should compile and behave as intended: toggle the camera, start and stop recording, show the latest gallery thumbnail and turn an image into a video. The extra keys those other screens already use should resolve to the right values.

Right now the activity imports camera.CameraEventListener, camera.CameraFeatures, sizes.SizeSelection, conversion.VideoConverter, imagetargets.ImageTarget and imagetransitions.ImageTransition. It also drives the CameraView through single-letter calls: O() in the facing toggle, J() in enableRecording and in the early-stop path, M(videoFile) in startRecording, C() to check whether a recording is running, and p(cameraListener) in configureCamera. onVideoTaken takes a com.otaliastudios.cameraview.b and calls a() on it. What those names stand for is unclear, and they are not the CameraView library's public API. The same file already imports Facing, Mode, Audio, Gesture and GestureAction from com.otaliastudios.cameraview, so the camera library itself is the natural thing to target.

I'll map each call to the public method that matches what the surrounding code expects. The rotate-and-switch handler uses toggleFacing(). Both stop sites use stopVideo(). startRecording uses takeVideo(videoFile). The recording check uses isTakingVideo(). configureCamera registers through addCameraListener. The listener becomes a CameraListener: onCameraOpened receives CameraOptions, and getSupportedFlash is read from cameraView.getCameraOptions() as before. onVideoTaken receives a VideoResult. The old a() result was thrown away, so getFile() stays a discarded call, and the recording flag and timer reset after it stay as they are. I could write small adapter classes under the old package names instead, but that would hide the library behind another layer for no gain when the rest of the file already talks to CameraView directly.

For the thumbnail, Glide's SimpleTarget and Transition are the matching types, and the onResourceReady signature follows them. SimpleTarget is deprecated in newer Glide, so I'll check the Glide version in use. The picture size becomes SizeSelectors.biggest(). What the old selector picked is unclear. Mode is VIDEO here, so the picture size probably matters little, but I'll note it. The image-to-video step calls FfmpegCommands.imageToLoopedVideo and keeps the existing rule that any non-zero result throws. onPause calls FocusHelper.getInstance().clearFocus(). I still need to confirm that FocusHelper and FfmpegCommands expose exactly these names.

Several screens expect keys like the parent id, author, tags and reply flag under different names. Those become aliases of the existing EXTRA_ constants, so the values on both sides of an intent stay identical. The remaining keys get plain string values. Each one must match whatever the reading screens put and get, and I'll check those call sites rather than assume. I'll keep them public static, not final, like the existing EXTRA_ fields, so that nothing else in the file is affected.

Some logic must stay as it is. If secondsRemaining is greater than 2, stopVideo runs at once. Otherwise recordingEnabled goes false and the stop is deferred through enableRecording. The maximum duration is still the configured seconds times 1000L before the int cast. The paused flag still keeps a recording that ends during onPause from opening a post. Beyond this file, the home screen, the video feed fragment and the HomeView interface are also being brought in line with the names they call, so the build as a whole resolves. Other call sites still need a look.

Tests should pin down a few things. The facing toggle switches the camera. startRecording followed by a stop after more than two seconds ends the recording, while an earlier tap defers it. onVideoTaken clears the recording flag even when the recording ended at the maximum duration. A failed conversion, meaning a non-zero result, throws. Each aliased key equals the original EXTRA_ value, so an intent built with one name is read correctly with the other.